The goToEvent and goToCheckIn observers in MainActivity each look up the bottom navigation view again with findViewById into a local that repeats one already in scope. This shadowing triggers compiler warnings and clutters the code. Behaviour must stay the same.

In onCreate, both the goToEvent and goToCheckIn observers declare a local nav via findViewById(R.id.navigation) before setting selectedItemId to R.id.menuEvents. The comment refers to "the listener above", so a nav reference is probably already set up earlier in the same scope when that listener is attached. If so, these locals shadow it and fetch the same view twice. This is the same kind of redundant-local cleanup I'm doing elsewhere: inlining result.body() in AuthService and reader.selectName in the JSON adapter.

The fix is to drop both local declarations and let the observers use the outer nav. I need to confirm that the outer variable is visible inside the observer lambdas and has type BottomNavigationView. Otherwise the calls would not compile. The ordering matters in goToCheckIn: the tab is switched before the value is handed on, and that stays as it is. Any test should check that goToEvent and a non-empty goToCheckIn still select menuEvents. A null or empty check-in value should still be ignored.